Only the keep-alive test registers playback info for the app's silent sound with Robolectric's media player. Booting the full app, through the new boot harness or a main-activity test, starts the core service and loops that sound, and it fails or stalls without that info. Every simulated device should play the sound on its own, without each test having to set it up.

Right now the Device setup resets app startup, clears the FileProvider cache, sets up the startup provider and marks shared storage as mounted. It says nothing about R.raw.silents. KeepAliveManagerTest registers a MediaInfo for that resource by hand, with a 1000 ms duration and a hard-coded package in the URI. Any other path that starts the core service, such as MainActivity being set up in AppBoot or in MainActivityTest, reaches ShadowMediaPlayer without media info for the sound. Adding the same line to each test would only copy the problem around.

So I register the info once in Device, next to the storage state, and build the URI from app().getPackageName(). The duration has to be long. When a short looping sound runs across simulated hours, the shadow player probably spins through completions, so I give it a day, 24 * 3600 * 1000 ms, and note why in the comment. Then I drop the registration from KeepAliveManagerTest. That test should still show the sound looping in the foreground, and booting MainActivity should not hang.